The picture picker opened from the order evaluation page does not work as a whole. Users should be able to choose up to 9 pictures from an album, see them in the strip below with an "n/9" count, remove one by tapping it (which also unmarks it in the album), and take a new photo with the camera. Camera capture should not pass the camera app a plain file path. The whole flow needs test coverage.

This adapter feeds the strip of chosen pictures. It reads the chosen list from the album view, reports one fewer tile than there are entries because the last entry is a stand-by, and for entries of type 1 loads the image by the string form of its id. A null entry hands back the recycled view untouched, and other types keep whatever the recycled view last showed. I am writing the album view with clearer names: the chosen list becomes selectedPics, the album becomes an AlbumGroup with imageIds and selectedFlags, and AlbumImage's kind and id become sourceType and imageId. So the adapter, the remove listener and the capture listener all have to move to the new accessors, and I will keep their behaviour the same rather than change the counting or the loading at the same time. The AlbumImage field renames probably reach other callers too, and those still need a look.

For capture I will stop using Uri.fromFile. The camera instead gets a content URI under the app's own provider authority, plus a write grant, because newer Android refuses file URIs across apps. The limit still holds: with 10 list entries no capture starts and the hint shakes. Tests should check several things. The tile count is entries minus one, and removal updates the "n/9" text. Removing a type 1 picture clears its flag in the album. At the limit no intent is started, and below it the capture intent carries a content URI with write permission.